Several RecyclerView adapters take their owning fragment in a constructor parameter or property named `mContext`. That name suggests an Android Context even though the value is a specific fragment that the adapter calls back into. Readers get misled about the type and about what the adapter depends on. The adapters should name this dependency for what it is, and behavior should not change.

HRACheckBoxAdapter holds an HRAQuestionFragment under the name `mContext`. Its only use is in the row click handler, which calls updateAnswer with the inverted isSelected value and then notifyItemChanged(position). The name reads as a Context, but the value is typed as the question fragment and used only to call that fragment's methods. The same pattern appears in the other adapters. Some of them also pass it to Glide.with or read resources from it, and both work with a Fragment directly. The cleanest fix is to rename it to `fragment`. Changing its type to Context would lose the fragment callbacks.

This is a pure rename. The property stays a `var`, and the click logic, including the !! dereferences, stays untouched. Callers probably pass the argument by position, but any named-argument call sites still need a check. The adapters' behavior does not change, so the existing behavior checks are enough: a tap still toggles the answer through the fragment and redraws that row.